The terrain's elevation range can start above the lowest ground. A raster whose lowest cell is 850 gets a range beginning at 1000, so the lowest terrain falls outside it. The lower bound should sit at or below the real minimum, with some margin, as the max already has.

In updateElevationRange the comment promises a 200 margin on the minimum, but the code adds 200 to raster.getMin() before flooring to a multiple of 500. That pushes the bound up instead of down. A min of 850 gives floor(2.1)×500 = 1000, which is above the real minimum. A min of 730 happens to land on 500 either way, so the Javadoc example hides the bug, and its 1.86 factor only fits the wrong sign. I subtract the 200 instead, keeping the floor, the 500 step and the clamp at 0. The max side already adds its 100 margin and rounds, and I leave it alone.

Low minimums under 200 now go negative before the clamp and land on 0, as intended. Raster's min now skips no-data cells, so a sentinel like -9999 should no longer pull the range to 0. A test should pin 850 → 500, 730 → 500 and 100 → 0.